The composables in this file use Compose runtime, foundation, UI and graphics types such as ComposerImpl, RecomposeScopeImpl, MutableInteractionSource, PaddingValues, Painter, RowScope, SolidColor and TextAlign. They are referenced by simple name, but the file does not import them. The file should compile cleanly.

The file holds composables that follow the Compose calling convention, with a changed mask that uses a 3-bit slot per parameter. Their bodies probably refer to several types by simple name without importing them. These include ComposerImpl, ComposableLambda, RecomposeScopeImpl and RecomposeScopeImplKt from the runtime, Indication, MutableInteractionSource, PaddingValues and RowScope from foundation, and Painter, SolidColor and TextAlign from ui. Right now only the kotlin function and Lambda/Intrinsics imports are present, so those references would not resolve.

I could fully qualify each use inside the bodies. Adding imports is simpler, keeps the bodies readable, and matches the sibling files that are getting the same kind of fix. I need to add only what this file actually uses and keep it free of unused entries. The other composable files need the same treatment. The test is simply that the module compiles. It should also pin down that these composables still behave as before, since nothing in their logic changes.